Searching for a place repeatedly leaves every earlier result on the map. Old polygons and the old place marker stay visible, along with any open info windows, so results pile up. Region outlines are also drawn offset from the base map when the map uses GCJ02 coordinates, because the returned points are WGS84. Separately, reopening the map or toggling the WMS overlay keeps old tile providers, layers, the view model and the context alive. Each search should show only its own result, aligned with the current base map, and the map should release what it held when it is torn down.

Today the search-result handler parses `coordinates` as rings of [lng, lat] pairs and builds a `Polygon` per ring, putting each straight into `mapView.overlays`. Nothing keeps track of those polygons, so nothing can remove them later. `placeMarker` is a field, but this path never clears it either. Each new search therefore stacks on top of the last one, and the info windows of older overlays can stay open. The fix is to keep the drawn polygons in a `searchPolygons` list. At the start of each search I close and remove the previous marker and polygons, then add each new polygon to the list as it is drawn. Closing the info window before removal matters, because removing the overlay alone could leave a window hanging on the view.

The offset comes from building each `GeoPoint` directly from the raw pair. When `CacheUtil.currentBaseMap?.crs` is "GCJ02", the point needs to go through `GeoUtil.gps84_To_Gcj02` first. The converted point should feed both the polygon and the `geoPoints` list used for fitting the bounds, so the zoom matches what is drawn. Other coordinate systems keep the plain `GeoPoint`. I should still check whether the place-marker path further down already converts in the same way, so the two stay consistent.

For lifetime, the destroy path already nulls `baseLayer`, the markers, the binding and `mapView`. It leaves `wmsTileProvider`, `wmsLayer`, `requestViewModel` and `context` set, and this is a singleton `object`, so those outlive the fragment. I will null them and clear `searchPolygons` there. In the WMS toggle, the overlay is removed from the list without being detached, so its tile provider probably keeps running. Calling `onDetach(mapView)` before removal fixes that in both branches.

`roadLayerProvider` during map setup is trickier. The obvious move is to always call `detach()` on the old provider. But a provider built for an earlier map view may have lost its receiver along with that view's context, and the destroy path probably detaches it already. So I only detach when its `tileRequestCompleteHandlers` contains the current `mapView`'s `tileRequestCompleteHandler`, meaning it belongs to this view. In every case I null the field afterwards so it gets rebuilt. It is worth confirming that destroy really does cover the other case.

Tests should check several things. Two successive searches should leave only the second result's polygons on the overlay list and no place marker from the first. Searching for a point after a polygon should clear the polygons. On a GCJ02 base map, polygon vertices should equal the converted values; on any other CRS they should equal the raw lat/lng. An empty "[]" response should still clear the old results. After destroy, the nulled fields should be null and the list empty. Toggling WMS on twice should leave exactly one WMS overlay.